The callbacks that feed the sensor hub are scattered over several unrelated interfaces in different packages, and the GPS controller's own callback has one method per NMEA talker and one model class per talker (GP versus GN) for GSA and GSV, even though both are parsed the same way. Whatever implements the hub has to juggle many differently named contracts. I want a single, consistent set of listener interfaces, one per source kind, and one model type per NMEA sentence kind. The GPS controller should report through that set without changing what it reports or when.

Today GpsController takes a ControlCallbacks.GpsCallback. It forwards fused and GPS-provider fixes through onLocation, network fixes through onNetworkLocation, and the cached GPS fix through onLastKnownLocation. The enabled state goes out through onGpsEnabled and provider status through onStatusChanged. The NMEA listener has two near-identical parsing paths. Each builds RmcData, GpgsaData, GpgsvData, GngsaData or GngsvData objects and calls a matching per-talker method: onRmc, onGpgsa, onGpgsv, onGngsa, onGngsv. When a GGA closes an epoch, each path calls onReading and then onGga.

The problem is structural, not behavioural. VpsControl, ControlUserLocation and EcidRequester each use their own listener type from a different package. The comments even say that GNGSA is parsed exactly like GPGSA and that GNGSV follows the GPGSV rules. The separate GP and GN classes and callback methods therefore only multiply what a consumer has to implement. I'm moving every source's contract into one holder class with one interface per source kind. GpsController gets the GPS/NMEA one. Within it, GSA and GSV each get a single sentence type and a single callback, whichever talker produced them.

I could keep per-talker methods and only rename the types. That would preserve the talker distinction at the call site, but it keeps the duplication the cleanup is meant to remove. The controller still keeps talkers apart where that matters internally. gsaData holds only the latest GPGSA. gnGsaList collects GNGSA. gsvList and gnGsvList stay separate, and all three lists are cleared when the epoch closes. A listener, though, can no longer tell GPGSA from GNGSA by which method was called. I need to check whether any hub code branched on that, and whether the sentence objects carry a talker field it could use instead.

The mapping needs care so nothing is silently rerouted:
- Fused and GPS-provider fixes go to onGpsLocation.
- Network fixes go to onLocationUpdate.
- The last-known GPS fix goes to onGpsFix, still only when it is non-null.
- The enabled flag goes to onAvailabilityChanged.
- Provider status goes to onProviderPriority, with the same int status passed through unchanged.

onProviderDisabled still reports false for any provider name and only limits its log line to GPS. The epoch order must hold exactly: onSensorReading first, then the three lists are cleared, then onGgaSentence, and only then is ggaSentence replaced by the new GGA. A failed parse must still deliver a blank RmcSentence, GsaSentence or GsvSentence and store it in its field or list.

Beyond this file, several things need updating. The hub that implements these callbacks, probably LocationManager, must implement the new interface names. PositionSnapshot, or whatever builds the reading from gsvList, gnGsaList and gnGsvList, probably expects the old element types and needs the new ones. The old model classes and ControlCallbacks.GpsCallback should go once nothing references them. The other controllers are being switched to the same holder in parallel.

A test should drive the NMEA listener with a recording fake and pin these down:
- GPGSA and GNGSA both arrive at onGsaSentence, and GPGSV and GNGSV both arrive at onGsvSentence.
- GPRMC and GNRMC both reach onRmcSentence.
- A malformed sentence still produces a blank object through the same callback.
- Within an epoch, onSensorReading precedes onGgaSentence.

The location paths need checks too. Network fixes must never land in onGpsLocation. Disabling a non-GPS provider must still yield onAvailabilityChanged(false). onGpsFix must fire only when a last-known fix exists.